The class behind the add-to-cart button is called SearchRequestTask. That name is misleading: anyone reading the cart code in the diamond, jewellery, wishlist, enquiry and cart screens expects a search. Give the class a name that states it adds items to the cart.

Today every add-to-cart action goes through SearchRequestTask. This happens in DiamondResultActivity, DiamondDetailActivity, JewelleryDetailActivity, WishlistFragment, EnquiryFragment and CartFragment. The constructor takes the activity, the RequestModel, a start index of -1, a list of CategoryModel, a type string such as "multiple" or "JEWELLERY_DETAIL", a fragment and a ResponseListener. The class also holds a static activeCall, so a newer request replaces the reference to the older call. Its behaviour is fine. Only the name misleads readers.

I'm renaming the class to AddToCartRequest and keeping the constructor signature and fields exactly as they are. This keeps the change mechanical. Each caller needs only its references to the class name updated, with the same constructor arguments. I'm not renaming local variables such as searchRequestTask in CartFragment or the searchItems and searchtype parameters. That keeps the change small, though those names probably deserve a follow-up. I still need to search the project for any other references, for example in reflection or in comments. No behaviour changes, so the key check is that the build compiles and add-to-cart still reaches onSuccess on each screen.